The `mirage` method in the game stage copies its four coordinate parameters into four local variables (`finalRow`, `finalCol`, `finalRow1`, `finalCol1`) only so the anonymous Runnables can capture them. The names are confusing, and `finalRow1`/`finalCol1` actually hold the *second* cell, which invites mix-ups when anyone touches the swap logic. I'd like the method to read directly in terms of the two cells it swaps. Behaviour must stay exactly as it is: the same rotate, fade, swap and label sequence, and the same auto-rotation check from the first cell. This is part of a general tidy-up of redundant locals and casts.

Right now `mirage` does three things before starting the animation chain. It reads `card1` and `card2` from the two cells. It calls `incActionsCount()`. Then it assigns `row1`, `col1`, `row2` and `col2` to four locals so that the nested Runnables inside `rotate` and `Actions.run` can refer to them. Those locals exist only because the parameters aren't marked final, and their naming is misleading: "finalRow1" sounds like it belongs to row1 but actually holds row2. Nothing reassigns the parameters, so the copies add nothing but indirection.

I'll declare the four parameters `final` and use `row1`/`col1` and `row2`/`col2` directly in every callback: `clearLabels`, the fade actions on `mCardBg`, the `setCard` swap, `setCardLabels`, and `checkAutoRotation(row1, col1)`. I could instead rename the locals to match, but that keeps a second set of names for the same values. Marking the parameters final is the smaller and clearer change, and it works for any Java version the project targets. Overriding an interface method with final parameters doesn't affect the signature, so whatever declares `mirage` needs no change.

The semantics must not drift. `card1` and `card2` are still read before the animation starts. The swap still puts `card2` into the first cell and `card1` into the second. `decActionsCount()` still runs once at the end. Auto-rotation is still checked from the first cell, and only when the game isn't over. Swapping which pair is "first" by mistake would be the easy slip here, so I'll check each call site against the old local-to-parameter mapping. A test, if one is practical, should pin down that after the chain the two cells' cards have swapped and that `checkAutoRotation` receives the first cell's coordinates. The related cleanups in the card-loading helpers and the help screen are independent of this one.